The settings screen's view binding in SettingActivity.onCreate refers to its layout and child views by raw integer resource ids. These numbers say nothing about which view is meant. They also silently break whenever the resource table is regenerated and the ids shift. The lookups should refer to the named layout and view resources instead, so the code reads clearly and stays correct across builds. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id. The same cleanup is being applied across the other activities.

Right now onCreate calls super.onCreate and then inflates the layout with a bare number, 2131492918. It then walks a nested chain of ViewFinder.findChildViewById calls, each with another bare number. Before each lookup it sets missingId to the id it is about to search for, so the failure path can name the first view that is absent. Those literals are only meaningful while the generated R values happen to match them. If the resources change, the screen could inflate the wrong layout or fail the null checks with a misleading missingId. Nothing in the code ties a number to its view, so the problem would not be visible.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_setting. The ids become clean_data_item, about_layout, summary_layout, toSystemMessage, teen_mode_layout and statusBarView. I need to keep every missingId assignment in step with the id used in the lookup that follows it, because the error message depends on that pairing. I am not restructuring the nested null checks into something tidier, and I am not dropping the missingId bookkeeping. This task is about naming only, and the lookup order feeds straight into the binding construction below, so the control flow stays exactly as it is. The new names should resolve against the app's own R class. The other activities import com.ixtalio.qzhuli.R, so this file probably needs that import too, unless it already has it or shares the package.

The mapping is the main risk. Each number must match the right name, for example 2131296715 to statusBarView, which also appears in the other activities. A quick check is to compare the values of the generated R constants against the old literals. Beyond that, a test that launches the settings screen should confirm it inflates, finds every child without throwing, and binds the status bar. These names are R constants checked at compile time, so the build itself confirms that every referenced name exists.